The shared numeric helper used for price checks, rounding and formatting is named in the singular, unlike the other plural utility classes such as HexinUtils. It should follow the plural naming convention so the helpers are consistent and easy to find, without changing how any view validates prices.

In this view, the selection handling stores the row index whatever the price is. Only when getSelectedPrice() passes the decimal check does it record the price with setSelectPrice, call postInvalidate and notifyFloatingText. The only reason to touch this file is that the helper class gets its plural name. So I switch the import and that single isDecimal call. The gate has to behave exactly as it does now.

A rename can't be done one file at a time, so every importer moves with it. That covers PriceTradeUtil, FlashOrderPresenter, StockWDMM, HangQingTable, WeiTuoStockToBankLayout, FlashOrderPingcangLayout and probably more. FlashOrderPingcangLayout currently calls isNumber and will go through isDecimal. That check guards an Integer.parseInt, so it needs a look to see which strings isDecimal accepts. Tests should confirm that the project builds with no leftover references to the old name. They should also confirm that a non-decimal price such as "--" still leaves the selection without a redraw or notification.